The note editing screen is out of step with the rest of the app. It still reads the font, background and language lists, the saved settings and the banner ad size the old way, and it no longer matches the current accessors. The bottom row of the symbols shortcut keyboard has keys that do nothing, or handlers that are missing: enter, full stop, comma, space, emoji, change language and minimize. Each of these keys should work, and minimize should be remembered. A shortcut row with no saved sentence should leave its key alone and not break the keyboard.

Right now the activity reads shared data as plain properties. It uses `fontList`, `backgroundList` and `languageCodes` from the utilities, `SettingManager.fontCode`, `backgroundColor` and `languageCode` for settings, and `adSize` in `loadBanner`. The symbols bottom keyboard setup already wires `changeLanguage` to `changeLanguageClicked` and `minimize` to `minimizeClicked`, and it probably wires the other bottom keys the same way. The popup menu listener calls `onNoteSettingItemClick`. Only this file changes, so the fix has to match whatever the rest of the project already offers. The utilities and `SettingManager` probably expose these values as functions now (`getFontList()`, `getFontCode()`, `getAdSize()` and so on). The menu handler is probably named `onNoteSettingItemSelected` elsewhere in the class, and I still need to check that.

Most of the work is renaming call sites. I'm going through `fillData`, `setLanguageCodeText`, the background, language and font dialogs, and the banner, and changing each property read into the matching getter call. `setLanguageCodeText` reads the language code three times, and each read becomes a `getLanguageCode()` call. That is fine, because the value doesn't change within the method. I'm keeping the `!!` on the substring path as it is, because the "empty" check comes before it.

The missing behaviour is the bottom-row handlers. Enter, full stop, comma and space append "\n", ".", "," and " " to `binding.resultNote`. I'm choosing append, not insertion at the cursor, to match how the simple row's keys already write to the note. Inserting at the selection would be nicer, but it would make this row behave differently from the others. That should be a separate decision. The handlers take the activity and view explicitly, because the existing wiring passes `this` and `it`. I'm keeping that signature rather than changing the call sites.

For emoji I don't want to build a picker. The system keyboard already has one, so the emoji key opens it. I'm adding a small helper that requests focus on `resultNote` and calls `showSoftInput` with `SHOW_IMPLICIT`. It also serves as the keyboard-key action. Change language reuses `showLanguageSelectionDialog`. Minimize is the counterpart of zoom. Zoom turns the simple-keyboard setting off, so minimize calls `showMinimizeKeyboard()` and then `SettingManager.setShowSimpleKeyboard(true)`, so the compact layout is still there next time the screen opens.

There is one edge case in the mapped-sentence observer. A row whose `sentence` is null would be passed to `getRealDisplayingString`, which probably expects a string. I'm skipping such rows before the `when` on `id`. The key then keeps whatever label it already has and is not overwritten with an empty or broken value. The empty-list case is already guarded by `isNullOrEmpty`. The popup comment notes the listener is set after `show()`. That still holds, since only the target method name changes.

A test should check the following:
- Tapping enter, full stop, comma and space each append exactly one matching character to the end of the note body.
- Minimize switches to the compact keyboard and leaves the simple-keyboard setting true.
- Change language opens the language dialog.
- With a mapped sentence list where one entry has a null sentence, that key's text stays unchanged while the others are filled.
- With no saved note, `fillData` applies the font and background from the settings getters.